Pull-to-refresh and pull-up loading in NewsZhuantiDetailActivity, and in many other list screens, can crash the app. If the user leaves the screen within the 200 ms delay, the delayed callback still runs against a refresh layout that may already be gone. Leaving mid-refresh should never crash the app.

In NewsZhuantiDetailActivity, both refresh listeners post a lambda through x.task().postDelayed with a 200 ms delay. That lambda calls rrl.positiveRefreshComplete() or rrl.negativeRefreshComplete() and then initData(). The callback is not tied to the activity's lifecycle. If the screen is torn down in that window and the view reference is cleared, probably through view unbinding in the base class (that still needs a look), rrl is null when the lambda runs and the call throws.

The smallest fix is a null check on rrl before each complete call. I leave initData() unguarded, as it is today. Cancelling the pending runnables on destroy would be cleaner, but x.task() gives no handle back here, so that would mean restructuring every screen. The same pattern exists in many fragments and activities, including those that name the field mRefreshLatyout, and each needs the same guard. A test should open the screen, start a refresh, leave within 200 ms, and check that nothing crashes.